Quarterly reports group sales into the wrong buckets. A quarter's key date should be the first day of its first month, January, April, July or October, and its label should read like "Q2 2025". Today, sales from April onward land on a date a month early, which puts them under the previous quarter's name. Separately, the Excel export keeps its output file open after writing. When the write fails, for example because a folder sits where the file should go, the failure is silently ignored and a file is handed back anyway. The export should close its file and report a failed write.

In DSRApplication.startOfQuarter, the month is month/3 == 0 ? 0 : month/3*3-1. Only the first quarter comes out right. A sale in April (month 3) maps to month 2, which is March, and an October sale (month 9) maps to month 8, which is September. Any label derived from that start month therefore names the previous quarter. The extra case and the subtraction are both wrong. The whole expression is just month/3*3. That also covers the zero case, so I can drop the conditional rather than patch each branch.

ExcelWriter.save opens a FileOutputStream and writes the workbook, but never closes the stream. It also catches both FileNotFoundException and IOException and discards them. As a result the handle leaks, and callers cannot tell that nothing was written. I'll have save declare IOException and close the stream in a finally block. The stream starts as null so the close is skipped when opening fails. Catching and logging inside save would still hide the failure from the caller, so I won't do that. ExcelExporter.export calls save and then has to catch the exception and return null instead of the file. I still need to look at how export is structured and whether its callers already handle a null result.

The tests should pin down both behaviours. For quarters, I'll record sales in April and October 2025 and check three things: getSalesByPeriod(QUARTERLY) has exactly the keys April 1 and October 1, and formatForPeriod gives "Q2 2025" and "Q4 2025". For the export, I'll write once and then scan /proc/self/fd to confirm no descriptor still resolves to the exported file. Then I'll delete the file, create a directory at the same path so that opening the stream fails, and assert that export returns null.